When I reopen a review I already sent, the form shows empty instead of what I submitted whenever the form has no table block. Reopening should always show my sent answers. In the results list, each colleague should appear exactly once.

In ReviewCommon, my own saved result is only picked out of `resultDatas` inside a `forEach` over form fields filtered to `groupType == 1` with a Table `typeControl`. The `return` inside that inline `forEach` exits the whole function on the first match, so the loop really only checks that at least one table field exists. When a form has no table block, the lookup never runs and the function probably returns null, so the reopened sheet comes up blank. The table check has nothing to do with finding my result, so I replace the loop with a plain `run` block that always looks for it. I keep the existing lookup body inside and don't add a table-specific branch.

In the J2 test, after the sheet closes I reopen Tran Thi Binh (NV002) and assert that `edtParagraph` and `tvValue` read "Leads the sales team" and "Meets expectations". In J3, I assert that `rvReview` has 2 rows for Peer review 2026, so Binh and Chi each appear once in a period with no manager step. Whether the count was wrong before still needs a look.